The owner's Jobs tab misbehaves in two cases. If no job's property is cached, the list comes up empty and building its headers fails. When several unnamed properties have jobs, only the first is headed by its address and the later ones get a blank header. Every property group should get a readable header, and an empty list should show no rows.

Today initHeader in OwnerFragment_Job reads the first job of SingletonCache_Owner.getJobList() and assumes that element exists. Its doc comment says the list must not be empty. Per the new comment, reassembleJobList leaves the list empty when no job's property is cached, so an orphan job breaks the tab. Also, in the loop that adds a header wherever the property id changes, the code takes findPropertyDisplayedNameByPropertyId as it is. Only the first header trims the name and falls back to findPropertyAddressByPropertyId when it is blank.

I'll make initHeader build nothing when the list is empty, keeping the existing rule that both header lists must be cleared first. In the loop I'll reuse the same trim-and-fallback as the first header. Duplicating it inline keeps the fix small; pulling it into a helper would be tidier but isn't needed now. In the tests, an orphan job should produce no rows. Two unnamed properties should each get an address header above their job, in order.